Every Robolectric test class, FirmwareUpgradeTest among them, repeats the same class-level setup to make Retrofit behave as on Android. That boilerplate is easy to forget in a new test and tedious to change. It should hold once for the whole suite, with no per-class annotation.

Right now FirmwareUpgradeTest carries @Config(shadows = AppTestSupport.RetrofitOnAndroid.class, instrumentedPackages = "retrofit2"). The same line sits on CareMenuTest, CarePersonTest, QuestionnaireTest, SecurityTest, StatisticsTest, SystemSettingsTest, ProfileEditTest, MeTabTest, AddressTest, RemindersTest and BandSettingsTest, and SubscribeTest carries it merged with its own shadow. That much duplication invites drift. I would rather move the Retrofit shadow and the instrumented package into one suite-wide place. Another option is a shared base class, but that forces an inheritance change on every test for no real gain. Once the setting lives in one place, I can delete the annotation and its now-unused Config import here. FirmwareUpgradeTest has no other Config settings, so nothing is lost.

SubscribeTest is the edge case. It also needs its own HaidianGeocoder shadow, so it keeps a narrowed @Config with just that shadow. I should still check that a class-level shadow adds to the global ones rather than replacing them. While I'm in BandSettingsTest, I'll drop the unused RuntimeEnvironment import and correct 監測 to 监测 in a comment. The check is that the whole suite still reaches its faked Retrofit backends without the per-class annotation, and that FirmwareUpgradeTest's download, DFU and result-reporting flow passes unchanged.